The intervention data request is a GET, but it puts language, vendorType and vendor into a form body, which a GET does not carry. So the backend probably never receives these fields and cannot return the right intervention data. The request should send the same three fields with the same values, order and fixed "lt-LT" language, in a form the backend actually reads.

Right now InterventionDataRequest builds an object extending BaseApi.BaseApiGetRequest and overrides getRequestBody, filling a FormBody with language fixed to "lt-LT", vendorType via toString(), and vendor, in that order. For a GET that body is meaningless, since a GET carries no body. How BaseApi handles a body on a GET still needs a look, but the fields are probably dropped or the call fails. The fix is to move the fields into the query string. I'll override getUrlBuilder instead, take super.getUrlBuilder() and add the three values as query parameters, keeping the order and the toString() on vendorType so what gets sent does not change. Switching the request to POST would keep the form body, but the base class and endpoint are GET, so the query is the right place.

super.getUrlBuilder() returns a nullable HttpUrl.Builder, so I use safe calls and return it as is. If it is null, no parameters get added, which is worth checking against how BaseApi builds the URL. The FormBody and RequestBody imports go away and HttpUrl comes in. A test should check that the final URL carries language=lt-LT, vendorType and vendor in that order, encoded correctly, and that the request has no body.